In the add-friends screen, when I tap 关注 on a row and then type in the search box before the follow request comes back, the row I tapped may never change to 已关注. The tapped row should show 已关注 once the follow succeeds, even if I search in between.

The only change is a new test in MineTest. It logs in three members and opens the add-friends screen (InvateFriendActivity) from the mine tab. It taps 关注 on the first row once 阿南 appears. Then it types "老" into et_search before the answer to the follow arrives. The bug is probably a race. The follow callback updates the row's TextView, or the adapter item by position, after the search has already replaced the list. So the update lands on the wrong item or on a view that has been recycled. I pin that down with a regression test and make no fix in this file.

The test waits for two things: 老西 shows up in the search results, and the backend log has a member/updateLike call. It then idles 100 ms so any late UI work can finish. Finally it asserts that the exact TextView that was tapped reads 已关注. Holding the original view reference, instead of looking up 已关注 anywhere in the window, is what makes the test catch the case where the label ends up somewhere else.